The permission helpers that run before opening the camera or gallery are named as if they report a granted permission, but they return true when the permission is missing. Callers read as inverted logic and are easy to get wrong. The names should say what the helpers actually return.

Right now PermissionChecker.hasCameraPermission and hasStoragePermission return the negation of isGranted. So at call sites like the camera and gallery branches of the image-source dialog, "if hasCameraPermission, launch the permission request" reads backwards even though it behaves correctly. The doc comment even has to explain the inversion. Flipping the return value would force every caller's condition to flip too, which risks breaking the flow. Renaming the helpers to needsCameraPermission and needsStoragePermission keeps the behaviour identical and makes each condition read naturally. hasPermissions already means "all granted", so it stays as is.

Every caller has to move to the new names: this fragment's dialog, NewJobDetailsActivity, JobDetailsActivity, PhotoPicker, and the KDoc. The pre-Q SDK guard on the storage branch is unchanged. A test should pin needsCameraPermission to true when CAMERA is denied and false when it is granted, and do the same for WRITE_EXTERNAL_STORAGE.